The heap's pop method is called popMin, but callers get elements back from largest to smallest, so the name misleads anyone reading or calling it. It should be exposed as popMax to match what it returns. The constructor's unclear code parameter also deserves a descriptive name.

The pop routine takes the list in `elements`. On an empty list it fails early through `Changed.illegalState("Set is empty")`, before index 0 is read. Draining the heap gives values in descending order: 9, 7, 5, 3, 2, 1. So it removes the maximum, and the name popMin is wrong. I could change the method to really pop the minimum, but the existing test expects descending output, and callers probably depend on that order. Renaming to popMax keeps the behaviour and makes the name honest.

The constructor parameter `x` is a mode code. The comment explains it: 2 and 3 give a default-capacity list, and 5 presizes for 20. I am renaming it to `kind` so it reads as a selector, with the same branches. Every caller of popMin has to move to popMax; the test is one, and I still need to search for others. The test should keep pinning the descending drain order and the unchanged "Set is empty" message on an empty pop.